The twilight trader's renderer scales the pose stack to 1.5 and never undoes it. The enlarged scale leaks out to whatever the caller renders next with the same stack, such as other entities, name tags or later passes, and those can end up drawn 1.5 times too big. The trader should still render at 1.5 scale, but the caller's stack should come back unchanged after rendering.

Right now the trader renderer's m_7392_ calls m_85841_(1.5F, 1.5F, 1.5F) on the passed-in PoseStack and then delegates to the MobRenderer super call. Nothing restores the stack afterward. The existing test even depends on the leak: it asserts that scaleX/Y/Z on the stack still read 1.5 after rendering. The fix is the standard one. Push before scaling and pop after the super call, so the scale applies only while this trader is drawn. I could instead apply an inverse scale of 1/1.5 afterward, but that risks float drift and goes against how the pose stack is meant to be used. The same push/pop bracket is needed in the other renderer variant that uses the readable pushPose/popPose/scale names, so both stay consistent.

The test has to pin down two things. The 1.5 scale must really be in effect during rendering, and the stack must be back to identity afterward. Checking the stack only after render can't show the first, so I'll subclass PoseStack in the test and override m_85849_ to record the scale at the moment of the pop. Then I assert that exactly one pop happened, at 1.5 on all three axes, and that the stack reads 1.0 afterward. Requiring a single recorded pop also catches any extra or missing push/pop pairs.